DemonTridentEntity's hit handling keeps a throwaway local variable and an Entity import that are only used for one type check. It is small clutter that makes the method read worse. Tidy it up so that behaviour stays exactly the same.

In onHitEntity, after calling super.onHitEntity(result), the code puts result.getEntity() into a local named hit of type Entity. It then only tests hit with instanceof LivingEntity to bind target. That local is the only reason net.minecraft.world.entity.Entity is imported here. I can pattern-match straight on result.getEntity() instead. The same inline style already appears a few lines later, where this.getOwner() instanceof LivingEntity livingOwner is checked. Once the local is gone, the Entity import becomes unused and can be dropped.

This changes no behaviour. getEntity() is called once either way, and a null result still fails the instanceof check. target is still ignited with igniteForSeconds(FIRE_SECONDS), and the owner branch is untouched. I should still check that nothing else in the file uses Entity before removing the import. Any existing hit test, such as one checking that a living target gets set on fire, should keep passing with no edits.